Tests for the photo-report flow cannot tap "从相册选择". Tapping the add button opens a popup of choices, which is its own window and not part of the activity or any dialog the test support already searches. The support code needs a way to find and click text in whatever window is showing, popups included, so tests can drive the gallery pick.

Today the support class clicks text through a root view the test passes in, such as an activity or `ShadowDialog.getLatestDialog()`. A popup window sits outside both, so its choices can't be reached. Robolectric keeps every shown window's root view in `WindowManagerGlobal`'s private `mViews` list. I'll read that list by reflection, through `getInstance`, and return a copy so later window changes don't disturb the caller. If the reflection fails I'll throw an `AssertionError`, because a broken helper should fail the test loudly.

For the click I'll reuse the existing `await` to wait until some window contains the text. Then I'll walk the list from newest to oldest and click in the first root that has it. The same label can be present both in the activity and in the popup above it, and the popup is the one the user would tap. The new photo test pins this down: after `iv_add`, the "从相册选择" choice must start an activity for result. That test also depends on the `BasePostRequest` fix, which probably corrects the swapped message and code in `requestSuccess`.